In the event list, a row that is reused after showing an event with no further open times stays blank when it is bound to an event that has them. The next and upcoming open times sections stay hidden. Every event row should show its own open times, whatever the row displayed before.

In EventItem's bind, the branch with no next open time sets nextEventLayout to GONE. The branch with an empty upcoming list hides upcomingEventLayout. The other branches fill in the text but never make the layouts visible again. RecyclerView reuses view holders, so a holder that once showed an event without open times keeps both sections hidden after it is rebound to an event that has them. The text is set, but nobody can see it.

The fix is to make each branch set the visibility it needs, so that nextEventLayout and upcomingEventLayout are VISIBLE whenever there is content. This keeps bind a full description of the row's state. The alternative is a reset at the top of bind, which would hide the dependence on branch order. A test should bind a holder to an event with no open times and check that both sections are GONE. It should then rebind the same holder to an event with open times and check that both sections are VISIBLE and that the upcoming text is each span followed by a newline.